Several of our RxJava-based list and store classes import library types under short, meaningless aliases such as w0_2, a0_2, k_2 and f0_2, or under renamed forms like Observable2, RxFunctions and MappedObservable. Anyone reading RealmFeedList has to scroll back to the imports to learn that k_2 is ObservableDoOnEach or that w0_2 is Realm's RealmList. We want these files to refer to library classes by their real names, so the code reads plainly and matches the RxJava and Realm docs. Behaviour must not change: same operators, same arguments, same sharing.

In RealmFeedList the stream is built with k_2 wrapping asArrayStoreEventObservable and then share(). changes() returns k_2(a0_2(flowable), ...) with empty consumers and actions, and the realmList field and the getItemCountBeforeSentinel parameter are typed w0_2<FeedPost>. Those aliases point to ObservableDoOnEach, ObservableHide and io.realm.RealmList. There is no logic problem here. The trouble is only readability: the aliases hide which operator is in use, and the other stores do the same thing with a different set of aliases.

The fix is to drop each "as alias" clause and write the real class name wherever the alias is used. I could write fluent calls like doOnEach or hide instead, but that touches behaviour boundaries I don't want to think about here. The public operators may add extra checks or other assembly-time handling that calling the internal constructors skips. So I keep calling the same internal constructors and change only their names. The fully qualified Functions.EMPTY_ACTION arguments look redundant next to the Functions import, but they compile either way, so I leave them alone to keep the edit small.

Name clashes are the edge case to check. In the store files, Observable2 and RxFunctions become Observable and Functions. I need to make sure nothing else in each file already imports a different Observable or Functions, or a bare name could resolve to the wrong type. In RealmFeedList, Observable and Functions are already imported without aliases, so only the three aliased imports change. In the other files I also rename every use of each alias: the MappedObservable calls, the ObservableWithCallbacks construction, and the return types of observeChanges and sharedUpdates.

Since this is a pure rename, the compiler is the main check. The existing tests still need to pass: cachedSize following the last sentinel (a sentinel at index 4 gives a count of 5), get() throwing before data loads or after a clear, and each subscriber's first emission being mapped to Unchanged in the timeline stores. A quick grep for the old alias names across the whole project should come back empty.